When someone forwards messages as a merged chat record, the forwarded message names its origin with the fixed label "群聊" instead of the conversation it came from. Receivers see a generic title rather than, say, "李四的聊天记录". Forwarded records should carry the real name of the source conversation in their origin name. That is what receivers read, and it is how they tell whose history they are opening. The whole path also needs an end-to-end test: long-press a message, forward it to a group, check what the group receives, and open the record.

In the group chat screen, the forward handler calls IM_ChatActivity.gotoThisPageAndForward for a "user" target and its own gotoThisPageAndForward for a "group" target. Both calls pass the literal "群聊" as the origin-name argument. That argument probably ends up as forwardMessageOriginName in the sent content, and the bubble title is built from it. So every merged record forwarded from a group says it came from "群聊", whatever the group is called. The screen already holds the conversation in mImItem, so I will pass mImItem.getItemName() in both branches. A per-type label or a lookup by id would only rebuild a name the screen already has. The surrounding behaviour stays the same: an unknown target type still opens nothing, and selection mode still ends after the branch.

The private chat screen has a matching forward path, and the scenario I most want covered starts there. I still need to check whether IM_ChatActivity passes a fixed label too. If it does, it should pass the peer's name in the same way, so that a record forwarded out of the chat with 李四 is titled for 李四.

For the test, zhangsan opens the chat list, and lisi sends "周五交报告" over the private send endpoint as user 1002. Once the message appears, zhangsan opens the chat with 李四, long-presses the message, taps "转发", and lands on IM_UserChooseActivity. Tapping "示例群聊" in lv_user should open IM_ChatGroupActivity. On lisi's side, the next GROUP_MESSAGE should have contentType 6 and a contentClob whose forwardMessageOriginName is "李四". Tapping "李四的聊天记录" in the group should then open IM_ChatGroupForwardActivity, and the test waits there until "周五交报告" shows.

Long-press needs a real view rather than a text match, so I will add a small helper, view. It walks the decor view's touchables and returns the first one whose texts contain the string. That is the text view itself or its nearest clickable parent. If nothing matches, it fails with the screen's texts so the cause is easy to read. This test needs imports for View, IM_UserChooseActivity and IM_ChatGroupForwardActivity. Forwarding from a group to another chat would need its own check on the name fix in IM_ChatGroupActivity.